When the server answers the "publish to pool" request on the content list screen with an error status, the reply has no body and the app crashes. It should stay on the screen and tell the user that the pool publish failed ("发布到集中发布失败").

In ContentListActivity, the onResponse callback for the pool publish reads response.body() and checks result.errCode right away. With Retrofit, a non-2xx status reaches onResponse with a null body, so result is null and the errCode check throws. The else branch would also dereference result.errMsg. The fix has to sit in onResponse. onFailure only covers transport failures, so it never sees these replies. I guard the success branch with a null check. The failure toast shows the server's errMsg when there is a body and a fixed "发布到集中发布失败" when there isn't. Selected items are only deleted from the current fragment on real success.

PublishContentActivity has the same pattern in its send reply and its account-info reply, so those get matching null guards: send does nothing until the info arrives. A test should make publishPool return 500, click pool_publish, and expect that failure toast while the activity stays open.